The audio progress-track helper still reads and writes through DBManager's bespoke progress methods, while the rest of the audio code is moving to the generated greenDAO DAOs. Listing, saving and looking up progress by md5 should go through the same progress DAO as the other callers, so that all progress access shares one path and nothing depends on the wrapper methods.

AudioPlayTrackHelper has three database touch points today. getOldTracks calls queryAllProgress and builds a map keyed by audio_md5. saveOneTrack calls saveProgress. getOneTrack calls queryByMD5Progress. The other callers, such as AudioProgressDaoManager and the download presenters, are switching to DAO access, so I want this helper on the same footing. I also want it to stop depending on those wrapper methods, which may be going away. DBManager already hands out getAudioProgressInfoDao. I'll use loadAll for the listing and insertOrReplace for saving, and the lookup becomes a queryBuilder with a where on AudioProgressInfoDao.Properties.Audio_md5. I'm not adding new DBManager helpers because that would just move the same indirection somewhere else.

For the lookup I put limit(1) before unique(). Without the limit, unique() throws when more than one row matches. getOldTracks already admits that two rows can share an md5, so that case must come back quietly with one row. Which row comes back is not fixed by any ordering, so I shouldn't promise that it is the newest. The null-md5 guard, the synchronized modifiers, the null and empty check on the list, and the later-wins map behaviour all stay as they are. insertOrReplace replaces by primary key. Whether that key is audio_md5 still needs a look, because that decides whether saving twice updates the row or adds a duplicate. Tests should check these: a saved track comes back from getOneTrack, duplicate md5 rows don't throw, a null md5 returns null, and getOldTracks returns an empty map when there are no rows.